The TT (Pangle) splash adapter's load listener still depends on the old `sdk.ads.*` packages. Those packages no longer match the SDK's current API, which now provides the splash listener contract and the error factory from the `app.ads` packages under different names. As a result, the splash adapter does not fit the rest of the SDK. The splash adapter needs to report successful loads, load errors, missing splash views and timeouts through the current listener API, keeping the same error codes. That way, a splash activity that uses TT still shows the ad or finishes cleanly when the load fails.

`SplashAdLoadListener` implements TT's `TTAdNative.SplashAdListener` and forwards each outcome to the adapter's `splashListener` when that listener is non-null. On `onError` it reports a load failure with code "4001", passing the platform code and message. A loaded ad with a usable splash view is reported as loaded, and its view goes into the cleared container. A null splash ad or a null view is reported as a failure with "4001" and empty details. `onTimeout` is reported with "2001". All of this is wired to `sdk.ads.splash.custom.api.SplashAdListener` and `sdk.ads.core.base.ErrorFactory.getError`. Both are probably gone or replaced now that the adapter layer lives under `app.ads`.

I am keeping the control flow and the codes exactly as they are and only retargeting the calls. The imports change to `app.ads.adapter.SplashAdListener` and `app.ads.core.api.ErrorFactory`. `onAdLoaded` becomes `onSplashAdLoaded`, `onAdLoadFail` becomes `onSplashAdLoadFailed`, and `getError` becomes `createError`, with the same argument order. I could add a shim that maps the old names onto the new ones, but that would leave two vocabularies in use, so a direct rename is simpler. The null checks stay, and so does the order in which the ad is reported as loaded before it is added to the container. Next I need to check `TTATSplashAdapter`: its `splashListener` field must now be typed as the new interface, and any sibling adapters still using the old names need the same treatment.

Tests should show that a normal load puts the ad view in `splash_ad_container` and the activity finishes after the ad ends. They should show that skipping also finishes the activity. For a no-fill, the agent should reach `onLoadAdError` with the platform code logged. For a timeout, the agent should reach `onLoadAdError` with code 2001 logged, and the activity should still finish.